On the creditors form, the action meant to print the current creditor's card ("FichasAcreedores") does not print anything. It unregisters the window instead. Users need it to produce the creditor card report for the selected record, the same way the sales representative form does.

Today `closeIfActive` in `CreditorsForm` calls `getApplication().unregisterWindow("FichasAcreedores", windowState)`. The report name is there, but nothing is printed. `SalesRepForm` is being moved to the same hook: its `closeIfActive` now calls `getMainWindow().runReport(...)` with the record it shows. So the hook is probably what the print action reaches. I will make the creditors version call `getMainWindow().runReport("FichasAcreedores", list.getRecord())`, so the report receives the creditor currently selected in the list.

The panel builder is named `showInDesktop`, which is misleading because it only constructs a `CreditorsList`. I am renaming it `createPanel` and marking it `@Override`, which assumes `SupplierWindow` declares that method. I still need to check that, since the annotation will not compile otherwise. `initPanel` keeps assigning the result to `list`, so `list` is set before the report runs.

One edge case to check is whether `list.getRecord()` can be empty when nothing is selected. A test should confirm that the hook calls `runReport` with "FichasAcreedores" and the list's current record, and no longer unregisters the window.